The long-press delete listener for comics still relies on the old comic helpers, namely `pathHelper`, `app.comic.ComicFile.resolveName` and the static `MainActivity.getContinueFilePath`. Other code now uses the comic helper and the `comic` package. It should move over so the delete-current-comic action keeps compiling and acting on the right file.

Today `ComicDeleteListener` checks that the current comic path exists. It takes that path from `activity.pathHelper.getPath()`, passes `ComicFile.resolveName` of it to `deleteDownloadedFile`, and then removes the continue file at `MainActivity.getContinueFilePath(activity)`. The neighbouring click listeners and `ComicTextUpdater` have moved to `comic.ComicFile.basename` and `activity.getComicHelper()` with its `m_comicPath` field. So this listener is now the odd one out and probably no longer builds against `MainActivity`. I read the path from `getComicHelper().m_comicPath`, switch the import to `comic.ComicFile`, and get the continue file from the instance method `getContinueRootPath()`.

The behaviour should stay as it is. If the file is missing, nothing is deleted, and the long press is still consumed. I still need to check that `getContinueRootPath()` points at the same continue file the old static method did, and that `basename` gives the same name `resolveName` did. A test should confirm both things after a long press: the downloaded comic is deleted and the continue file is removed.